The intent-recognition prompt tells the model "today" in GMT, so for deployments away from GMT the stated date is wrong around midnight. The date should follow the server's local time, staying in the same English RFC 1123 style, matching the other prompt executors.

Right now doProcess stores currentDate using HttpClient's DateUtils.formatDate, which always renders in GMT. It uses the RFC 1123 pattern before systemMessage(context) builds the prompt. For a server running ahead of or behind GMT, the calendar day the model is told can be off by one for part of every day. That skews intent recognition for relative dates such as "today" or "last week". The fix is to keep DateUtils.PATTERN_RFC1123 but format with a plain SimpleDateFormat. That picks up the JVM's default time zone. The zone field should then probably show the local zone name instead of GMT.

I pin Locale.US so day and month names stay English whatever the server locale is. I build a new formatter on each call because SimpleDateFormat is not thread-safe, and a shared static one would be a hazard. The same one-line swap is needed in every executor that puts currentDate. Some of them have comments still saying "in GMT", which need a look. A test should fix the default time zone and check that the output's day matches the local calendar day and uses English names.